The names around concurrent-update handling and record loading in the database data provider are misleading. The values passed when a version conflict is reported are called oldVersion and newVersion, yet they are timestamps: one comes from the record being written, the other from the row in the database. The notification method calls its first two arguments "local" and "remote" when they are really the object ID and the provider. The javadoc points to LOCAL_* constants instead of FORCE_UPDATE and ABORT_UPDATE. I want names and comments that match what the values are, so listener authors and maintainers stop guessing, with no change in behaviour.

When the version check in the update path fails, the provider builds two Long values from newTimestamp and curTimestamp. It calls them oldVersion and newVersion and hands them to fireConcurrentUpdate(id, this, ...). In the base class that method's parameters are named local, remote, localVersion and remoteVersion. So an ID gets called "local", the provider gets called "remote", and two timestamps get called versions. The "old/new" wording also suggests a before/after relationship that isn't there. The comment right above calls it a mismatch between memory and the DB. Anyone writing a ConcurrentUpdateListener, or reading this path, has to trace the values back to find out what they hold.

I want to rename rather than restructure, because nothing about the behaviour is wrong. At the call site I'll use localTimestamp and remoteTimestamp. In fireConcurrentUpdate I'll use updatingObjectId, source, localLastModified and remoteLastModified. Argument order stays as it is: the timestamp built from newTimestamp still goes in the third position and the one from curTimestamp in the fourth. In the same method I'll drop the local alias of concurrentUpdateListeners, since the field can be used directly, and I'll rename the loop variable la to listener. The javadoc for defaultConcurrentUpdateAction and its getter and setter should name FORCE_UPDATE and ABORT_UPDATE rather than LOCAL_*. ConcurrentUpdateEvent itself, including its constructor parameter names and the misspelled cuncurrentUpdateOccured, probably deserves a look too. Renaming the listener method would break implementors, though, so I'll leave it alone here.

Record loading uses equally vague names. The map that keys each loaded record by its ID is called env, and each per-row map is called recordEnv. I'll rename them to recordsById and record, and update both the comment about reusing the values array and the comment in the side-table reader that says its IDs match the keys of env. The logic stays identical. The ID and version indexes are looked up once, rows are read into the reused values array, each value is copied into a fresh map, and the ID-to-many results are attached by looking up recordsById. In DBUtil.collectColumnValues the map called dateValues holds arbitrary column values, not dates, so it becomes columnValues. The "all always-update columns" clearing still compares against its size.

There are few edge cases because nothing executes differently. Either timestamp can still be null, and the null-guarded conversion to Long stays as it is. A subclass that overrides fireConcurrentUpdate only sees different parameter names, which Java does not bind on. I should still search the project for other callers or overrides of fireConcurrentUpdate and for other uses of the LOCAL_* wording, so the documentation is consistent everywhere.

A test should pin down the meaning these names now claim. Using a provider set up so that the row version in memory differs from the one in the DB, a registered listener should receive an event whose object ID is the record's ID and whose source is the provider. The event's local timestamp should come from the value being written and its remote timestamp from the row currently stored. The test should also check that returning ABORT_UPDATE aborts, while, per the existing comment, any other value forces the write. For loading, a test with an ID-to-many mapping should confirm that side-table values still land on the matching record.